The restart lambda that re-invokes the arithmetic practice screen and the class screen still calls ErrorLogger.arithmeticScreen and ErrorLogger.classScreen. Those screen entry points now live in the views package under other names, so recomposition of these two screens no longer lines up with the real composables. The restart path should call the current screen functions, passing the same view model, the three actions, the composer and the flags as before.

ComposeCallWrapper.invoke switches on kind. For case 0 and case 4 it casts the captured $onReset to ArithmeticViewModel or ClassViewModel, computes $changed with updateChangedFlags(flags | 1) and calls the screen composable. The screens now sit on views.ErrorLogger: renderArithmetic takes (ArithmeticViewModel, Function0, Function0, Composer, int), and I am calling the class screen renderClassList. The old arithmeticScreen and classScreen calls therefore point at the wrong thing. I am writing the fully qualified views.ErrorLogger instead of changing an import. SimpleComposable already calls a different ErrorLogger, app.ui.feedback.ErrorLogger.showResult, so a bare name could be ambiguous or pick up the wrong class.

The composer variable changes too. I am typing it as H.r_2 to match how SimpleComposable's default branch now casts it. I still need to confirm that H.r_2 can be passed where renderArithmetic expects a runtime.Composer, and that renderClassList really exists with the same parameter order. Cases 1 through 3 and the default branch still need a look for the same stale references. A test should check that invoking kind 0 and kind 4 reaches the right screen with flags | 1, and that a view model of the wrong type still throws ClassCastException.